The theme icon on the home screen only flips a stored "dark theme" preference. The screens never actually switch to night resources: home stays in whatever mode it was in, and the app does not start in dark after a restart either. Tapping the icon should turn the app dark right away, recreating home in night mode. On launch, the app should come up in the mode that was saved. The start-screens test should check that the flag is set, that night mode is on and that home's configuration really is night, not just that a preference toggled.

Today NetworkViewModel.setDark writes the flag through AppPreferences and updates the darkTheme state flow, and nothing else happens. The existing test in StartScreensTest reads isDarkTheme before the click, clicks iconTwo and asserts the flag inverted. That passes even though no activity ever changes its uiMode, so the test pins down nothing the user can see. The cause is that the flag never reaches AppCompatDelegate's default night mode, and the application never applies it at startup.

I want the flag and night mode to move together. The natural place is a small static helper next to setDark that maps dark to MODE_NIGHT_YES and anything else to MODE_NIGHT_NO. setDark calls it, and AppClass.onCreate calls it with component.preferences.isDarkTheme() right after the component exists, before any activity starts. I could instead apply the mode inside each activity with a local delegate night mode. But that has to be repeated on every screen, and the default night mode already recreates running AppCompat activities on its own. Keeping the mapping in one function means startup and toggle cannot drift apart.

The test side has a trap. AppCompatDelegate keeps active delegates in a static sActivityDelegates collection, and under Robolectric the activities built by earlier tests stay in it. A night-mode change would try to recreate all of them, so the theme test must start with that collection cleared. Since the field is private, I clear it by reflection. The static default night mode also outlives a test, so an @After should clear the collection again and reset to MODE_NIGHT_NO. That keeps later tests in day mode no matter the order they run in.

For the assertions I keep the ActivityController from buildActivity rather than the activity itself, because recreation swaps the instance. After clicking iconTwo and idling, the test should assert that isDarkTheme is true, that getDefaultNightMode is MODE_NIGHT_YES, and that the current home.get() has UI_MODE_NIGHT_YES in its configuration's uiMode under UI_MODE_NIGHT_MASK. The rest of the test should then use that recreated instance, so the later section clicks exercise the dark activity. Asserting true instead of "inverted" assumes a fresh preference state in this test, which probably holds under Robolectric's per-test application.